In MainActivityComponentImpl, the private factory method that builds the activity's ViewModelProvider is named as if it returned a ViewModelStore. The name misleads anyone reading the injection code. It should describe what it actually returns, and it should match the naming now used in the other activity components.

MainActivityComponentImpl has a private method, createViewModelStore. It returns a ViewModelProvider built by ViewModelProviderHelper.create from component.viewModelStoreOwner and createViewModelFactory(). The injection method passes its result to MainActivityInjector.inject. Nothing is wrong at runtime. The name is simply wrong: it suggests a ViewModelStore, and the owner argument makes that confusion easy. The same mislabeling turns up in the Gallery, Compose, Blocked and NotificationPrefs components, where names like createLifecycleStore and provideViewModelStore are being changed to match what each returns. I rename this one to createViewModelProvider to line up with that scheme.

This is a pure rename of a private method. The only other place to change is the call inside the injection method, and behavior stays identical. The method returns a ViewModelProvider, not a Factory, so the name should not carry "Factory" the way the Blocked and Compose variants do. No new test is needed. The existing injection still has to compile and inject the same provider.